On the RFx wizard's item/lot page, deleting a lot always shows the "Changes Saved" message, even when nothing was removed. A second click or a page reload that re-posts the same delete still reports success, which misleads buyers into thinking something changed. The confirmation should appear only when a lot was actually removed.

In the jspAction 5 branch of the item/lot page, the code calls doDelete(ref, idField) and then sets savedMessageKey to "Changes_Saved" whenever the call returns without throwing. The comment there says as much. So a delete whose id no longer matches a lot, such as a repeated post of the same form, counts as a success. Changing the existing comment's wording is not enough. The outcome has to depend on whether a lot was removed, so doDelete needs to report that, probably as a boolean. I will then set the message only when it returns true. The exception path that sets the error message and clears read-only stays as it is. I still need to check doDelete itself and any other callers so that it returns true only on an actual removal.

The test should create an event through the start page and add a lot named "Spares". It then posts the delete once and expects "Changes_Saved", and checks through the REST lot listing that "Spares" is gone. Posting the same delete again must not show "Changes_Saved".